On the s32 platform, pressing the scan button does not fill the station list the way it does on other platforms. A full scan should collect the found stations in frequency order, end the scan, and return to the first station found with its RDS name showing.

Other s32 paths already work: the existing test for tuning, seeking and RDS confirms the seek command reaches the MCU through twUtil. The auto-scan path on s32 is probably where things break. The MCU likely reports each found frequency and the end of the scan in its own way, and the service does not turn those reports into Station entries or clear its scanning flag. I need to trace how s32 scan events reach the service. The results should be handled in the same place that other platforms already use, rather than bolting on a separate s32 station list. That way the UI and the scanning state stay the same across platforms.

A test should start on "s32" and click btn_scan, then let things settle. It should check that service.stations holds exactly 9810 and 10500 in that order and that scanning is false. It should also check that the display returns to "98.10 MHz" with "ROCK 98" in ps_text, which means the last stop of the scan must not stay tuned. The fake MCU probably needs to script those two stations and the RDS name.